The app-level error code enum is called ErrorCode3. The name says nothing about what the enum is, and readers confuse it with the native core's ErrorCode. SnapseedError, the zip archiver, the looks session, the mask controller, the image saver, camera switching and cache cleanup all reference it.

I want the enum to have a descriptive name that marks it as the app's own error codes. Every caller should move to that name with no change in behavior. The same constants should still go into the same errors with the same severities and messages.

Today ZipArchiver builds its failures through archiveError, which takes an ErrorCode3 and wraps the cause in a SnapseedError with severity 3. It reports three cases. ERROR_CODE_ZIP_ARCHIVE_SOURCE_MISSING covers a missing source file. ERROR_CODE_ZIP_ARCHIVE_DUPLICATE_ENTRY_NAME is raised before the destination is opened. ERROR_CODE_ZIP_ARCHIVE_WRITE_FAILED covers write and close failures, and the partial destination file is deleted first. SnapseedError stores the code in a public field typed ErrorCode3. It also has a second constructor that maps the native ErrorCode to the app enum by number through ErrorCode3.fromCode. Having ErrorCode and ErrorCode3 side by side is the core of the confusion. The "3" carries no meaning that I can tell.

I'll rename the type itself to AppErrorCode and keep every constant name and fromCode as they are. I don't want a typealias or a deprecated subclass kept for compatibility. A Java enum can't be subclassed, so that path doesn't work anyway. Keeping two names would also leave the ambiguity in place. A plain rename keeps the ordinals and numeric codes identical, so fromCode mapping and any logged values should come out the same.

The change touches every reference. In this file that means the import, the archiveError parameter type and the four throw sites. Elsewhere it means SnapseedError's field, its constructor and its fromCode call. It also covers LooksSession.reportLookNotFound, the MaskScreenController calls to reportCode, checkInitialized and reportError, and ImageSaver's wrapException and its locals. ExportUtils.mapExportError's signature and ExportException's constructor probably take the enum too and need checking. Then SwitchRunnable's unbind failure, CacheCleanupCoroutine and the remaining callers in other files. Kotlin files must be updated alongside the Java ones. Because ZipArchiver is @UsedByNative, I also need to check whether native code refers to the enum's class name through JNI. If it does, that lookup string must change as well.

Since this is purely a rename, the build is the main check. A test should still confirm the mapping is unchanged. It would construct a SnapseedError from a native ErrorCode and check that the code field has the same number. It would also confirm that a duplicate-name archive request still fails with ERROR_CODE_ZIP_ARCHIVE_DUPLICATE_ENTRY_NAME at severity 3 and never creates the destination file.